The recorder plugin leaks or misuses the microphone in several situations. Starting a recording while one is already open leaves the old recorder holding the mic. If startup fails, the half-created recorder is never freed. If stopping throws, the recorder is never released, which can block later recordings. The volume reading can also come back as NaN or negative infinity when nothing was read or the input is silent. Start and stop should always leave the microphone cleanly freed, and the reported volume should always be a real number.

Right now the start method builds a new AudioRecord and overwrites the audioRecord field without releasing the previous one. If the instance isn't in the recording state after startRecording, or if an exception is thrown, it returns false but leaves the instance alive. The stop method calls stop() and then release() inside the same try. If stop() throws, and it does throw IllegalStateException when the recorder was never initialized, then release() is skipped and the native resource stays held. The field still gets set to null, so nothing can reach the resource afterward.

My fix releases any existing recorder before creating a new one. On both the not-recording path and the catch path I release and null the field. In stop I move release() outside the try, so it runs whether or not stop() succeeds. I could wrap everything in try/finally, but the existing structure returns early from several branches. Explicit release at each exit is clearer and matches the current style. One edge case: release() itself could throw inside the catch, so I should probably check how that behaves.

For the volume, mean is v divided by bufferReadResult. A zero read gives NaN, and all-zero samples give log10(0), which is negative infinity. Either value probably breaks the JSON put or the JS side. I guard both and report 0 instead.

Tests should cover these cases. Calling start twice should not fail the second time. Calling stop without a successful start should not leak the recorder. Silent input or an empty read should produce a volume of 0 rather than NaN or infinity.